Our activities and fragments look up layouts, view ids and strings through several different wrapper classes. Some use `AppResources` in one package, some `AppResources` in another, and some `ResourceIds`, instead of the app's generated `R` class. That makes usages hard to trace and the screens inconsistent with each other. The quote details screen should reference its resources the standard way, with no visible change in behaviour.

`QuoteDetailsActivity` currently inflates `activity_quote_lookup_layout` and binds `progressBar` through `AppResources.LayoutIds` and `AppResources.ViewIds`, imported from `com.fenratia.mobile.resources`. It builds its screen title from `AppResources.StringIds.marketData_quotes_title`. Sibling screens in the same package import `AppResources` from `com.fenratia.mobile.res`, and the remote deposit code uses `com.fenratia.mobile.ab.ResourceIds`. So the indirection is not even uniform. I could try to settle on one of these wrappers, but picking any of them just keeps a middle layer. Referencing `R.layout`, `R.id` and `R.string` directly from `com.fenratia.mobile.R` is what the platform tooling understands. It also lets every screen converge on one convention.

For this file, I import `R` and swap the three references. The resource names stay identical, so the same layout, view and title string are used, and the activity's flow is left alone. The same conversion is needed in the other screens that use these wrappers. Afterwards, the wrapper classes still need a look to see whether anything else depends on them before they can go. A test should check that the screen still inflates with a non-null progress bar and that `getScreenTitle` returns the quotes title string.